When I follow or unfollow someone and the request never reaches the server, the app still shows the change as if it worked. In the follow list, the row's button and the "已关注N人" count shift at once and stay shifted. On a user's home page, the follow button flips and does not come back. I get no message either. After a failed follow or unfollow, both screens should return to how they were before the tap, and other screens showing that user should return too. A toast should say the action failed, so that what I see matches the server.

In UserFollowActivity, clickFollow calls mFollowPresenter.follow and then posts a FollowSuccessEvent right away. That event is what updates the row and the header count, and other screens that show the same user also react to it. The UI update is therefore optimistic and never waits for the result. onFollowFailed is empty, so a failure leaves the row, the count and every listener in the changed state. HomePageActivity works the same way. toggleFollow updates the button and header through toggleMyFollow immediately, and its onFollowFailed does nothing. The cause is the same in both places: the optimistic update has no undo path.

I could stop being optimistic and move the update into the success callback. That would change how the screens feel and would touch every listener of FollowSuccessEvent. It is simpler to keep the optimistic flow and make onFollowFailed undo it. I show the error message with ShowToast.Short. Then I post a second FollowSuccessEvent carrying the opposite flag, so the other screens revert through the same path they used when they changed.

In UserFollowActivity, onFollowFailed only receives a message, so I have to remember which row the request was for. I keep a field, mFollowItem, and set it in clickFollow after the presenter call. By the time the failure arrives, the FollowSuccessEvent has probably already flipped the item through handleFollowSuccessEvent, so !mFollowItem.isFollow() is the state from before the tap. I post the event with that value, set the item back, and call notifyDataSetChanged. I also adjust the total count by one, but only when mFollowing && mSelf, which looks like the same condition under which the count moved in the first place. Then I call displayExtraInfo. I still need to confirm that handleFollowSuccessEvent does not change the count a second time when it handles my reverting event; otherwise the count would move twice. One field only tracks the latest request, so two quick taps on different rows could revert the wrong one. That is a limitation to note.

In HomePageActivity, the header model sits at index 0 of mDataObjectList. I compute the pre-tap state as the negation of HomePageModel.amIFollowing on its current status. I apply toggleMyFollow with that value, call mDataAdapter.set(0, …), and post the matching event for mUserId. I also extend the doc comments on toggleFollow and clickFollow to say that onFollowFailed puts things back.

The tests stop StandInApp.server before the click and restart it in a finally block, so a failure cannot leak into later tests. In the list test, the user first follows 1002 and then confirms the unfollow dialog's positive button. The test waits for a toast and asserts "取消关注异常". It checks that the count still reads "已关注1人" and that, after a relayout, the row button reads "已关注". The home-page test taps follow on 1002 and expects the toast "关注异常". It then checks that the button still reads "关注".